Several click targets in the work-authorization screen use view ids with opaque names, such as id_0dd5, id_1073 and id_108c. These names say nothing about which control they belong to. The same problem shows up in other screens that share these ids or have similar ones, such as the organization manager, the service settings and the news detail pages. Anyone reading a click handler cannot tell that a branch opens the auth-type picker, the job picker or the label dialog. The ids should get descriptive names. Click behavior must stay exactly the same.

In the work-auth activity, the @OnClick annotation on onClick lists id_0dd5, id_1073 and id_108c, and the when block routes them as follows. id_0dd5 calls typePicker.show(). id_1073 calls showJobPicker(). id_108c either calls handleMessage2(4), when jobEntities is null or empty, or calls showLabelDialog(). Those branch bodies show what each id means, so I can rename them to view_auth_type, view_select_job and view_select_label. id_0709 and id_0662 also appear in the annotation. Their branches are not the ones I'm touching here, so I'll leave them as they are.

A view id is a shared resource, so renaming it in this file alone won't compile. The layout XML that declares the ids has to change too. So do the generated ButterKnife _ViewBinding classes, which call findRequiredView with R.id.*. id_108c is also used in JkhManagerActivity's selfClick. The same rename of id_108c to view_select_label has to land there as well, otherwise that screen breaks. I'll use the same pass for the other opaque ids I can pin down from their handlers: id_0edd opens the deduction options picker, and id_0f84 shares its branch with ll_mcase_praise. I'll search the whole project for every remaining reference, including layouts, other activities and bindings, so nothing still points at a removed name.

I'm doing a pure rename and not restructuring the handlers, because the behavior is already correct and only the names are unclear. The annotation and the when branches must stay in step with each other. If an id appears in one and not the other, the tap would do nothing or the binding would fail. I'll check this by building the project and then tapping each renamed control. The auth type control should open the type picker. The job control should open the job picker. The label control should fetch labels on first use and reuse jobEntities on later taps. In the organization manager, the label control should open the circle label selector.